Loading indicators across the app are closed through a call named hideLoading, while related code is moving to a consistent naming for dismissing the loading dialog. The find-password handler should close the loading indicator through the consistently named call, so every screen uses one uniform way to dismiss loading.

In FindPasswordHandler, handleMessage closes the loading indicator with ViewUtils.hideLoading in three places. It does so in case 1 before toasting the message text, in the code-sent case after disabling the code button and starting the countdown, and in case 107 before showing success. The rename in ViewUtils to dismissLoading means these calls have to follow it. The ordering inside each case stays as it is: in the countdown case loading is still closed last. Only the call name changes.

The same swap is happening in many other handlers and callbacks, such as DepartmentHandler, FeedHandler, DietHomeHandler and PharmacyLocationListener. Any leftover hideLoading caller elsewhere probably needs a look so the build stays consistent. A test should confirm that messages 1 and 107, plus the countdown case, each dismiss loading exactly once, and that the toast, button disabling and success display still happen.